The bounce animation helpers in AnaliseActivity take a boolean named isCollision, but it only decides whether the bounce keeps going. The name misleads anyone reading or calling the code. It should say what it controls and match the naming used by the other scan screens' animation helpers.

Today bounceUp and bounceDown both take isCollision and stop when it is false or when counter reaches 10. When bounceUp stops, it clears resultHandler and sends message 3 through scanFinishHandler. bounceDown just returns. No collision is involved anywhere. The flag is only a "keep going" switch, so the name gives a wrong idea of what it does. The similar helpers in JunkFilesActivity (isFirstRun) and JunkScan (isUp) have the same problem. JunkScanActivity already calls its parameter shouldContinue, so I am renaming all of them to shouldContinue rather than inventing yet another name.

This is a rename only. The conditions, the counter bounds of 10 and 6, the durations and the message stay as they are. Positional callers are unaffected. Named-argument call sites probably need a check, though. A test should confirm that bounceUp still sends message 3 on the eleventh call and that passing false stops both helpers immediately.